In PaymentTest, the imports are slightly out of order: the WebView import sits among the widget imports, and the MainPage import comes before its sibling pages. Also, the javadoc on the dialog-answering helper says the test's runUntil moves time on, but not what happens when a step fails. The order should be tidied and the comment should state the failure behaviour.

Two things in PaymentTest bother me, and neither touches behaviour. android.webkit.WebView is imported between ProgressBar and TextView, so the android block is not alphabetical. com.evlanix.memo.gui.pages.main.MainPage comes before CommonWebViewPageV3 and RedEnvelopePage, although those sit directly in the pages package. I move WebView up to follow ViewGroup and put MainPage after RedEnvelopePage, just before the personal pages. That matches the order an IDE would produce, so later import edits don't create noise. The set of imports stays the same, so compilation is unaffected.

The javadoc on answer(Object... idsAndSteps) already says each step waits for a shown and laid-out dialog with the given view id, then runs on the main thread inside that dialog's loop. It ends with a remark that the test's runUntil moves time on. That remark is less useful to a reader than knowing what a broken step does. A failed step leaves the dialog unanswered, and the test then fails. I replace the runUntil sentence with that note and leave the helper's body alone. Since the code doesn't change, no new test is needed. The existing payment tests should still pass.